The block diff comparison counts every differing block, so players have no way to exclude noise. Server owners want three configurable block lists. A blacklist removes blocks from the comparison. A whitelist exempts blocks from being reported. A state-ignored list compares only the block type and ignores its block states, such as facing. Excluded blocks should also not be offered for repair.

Today, using the repair block compares the saved snapshot with the world and reports every mismatch as missing or extra, with no filtering. A repair block placed with a different facing (`east`) counts as a difference, and so does stone that is deliberately removed or glass that is deliberately added. The configuration needs three block-id lists that the diff consults. If a block is in the state-ignored list, it matches on the block alone, not on the full state. If it is blacklisted, it is skipped on the snapshot side. If it is whitelisted, it is skipped when it appears as an unexpected block. I apply these inside the comparison itself rather than as a filter on the printed summary, so the counts and the repair action stay consistent. Once nothing remains, clicking repair should say there is nothing to repair.

The test harness needs a `config <list> [ids...]` command that can set or reset each list. Setup must reset all three lists so that tests stay independent, because the lists are probably static state. The test should build a scenario with two missing and two extra blocks. It should then check that adding `blockdiff:repair_block` to the state-ignored list drops each count by one. Next, blacklisting stone and whitelisting glass should bring both counts to zero. Finally, clicking repair should report "没有需要修复的方块".